The view model base class and several view models use cryptic parameter and local names such as `d`, `b`, `s`, `e1` and `mem`. Some names also mislead, like `msisdnStatus` for a plain MSISDN. We want descriptive names so the code reads clearly, with no change in behavior.

In BaseViewModel, `autoDispose` takes a parameter named `d` and `isActive` takes one named `b`. Neither name says what it holds, and `b` suggests a boolean even though it is a nullable Disposable. The logic is fine. `isActive` returns true only for a non-null disposable that is not yet disposed, and `autoDispose` adds to the composite. So I am renaming both parameters to `disposable` and leaving the bodies alone. The `Disposable.autoDispose()` extension passes `this` by position, and `disposeAll` calls `isActive(it)` by position, so neither needs to change.

The same cleanup goes into the subclasses. In QrScanViewModel `s` becomes `expiration` and `e1` becomes `error`. In QrPaymentViewModel `mem` becomes `memo`. In MsisdnStatusViewModel `msisdnStatus` becomes `msisdn`, since the value passed in is the number and not a status. One risk remains: a Kotlin caller that uses named arguments, such as `autoDispose(d = …)` or `checkMsisdnStatus(msisdnStatus = …)`, would break. I still need to search for those. Existing tests should pass unchanged, because no behavior moves.